The tests for leave, gatepass and hostel requests wait on the server's reply alert in a way that is too loose. The helper returns once any newer AlertDialog turns up, then reads whatever that dialog says. If some other dialog appears first, such as an in-between one while the request is pending, the test reads the wrong message or fails. A debug print was left in the hostel submit path to chase this. The tests should wait until the expected alert message itself is showing, and they should name that message when the wait times out.

Right now `alertAfter` in LeaveGatepassTest notes the latest AlertDialog, runs the action, and waits only until `ShadowAlertDialog.getLatestAlertDialog()` is some other object. It then returns that dialog's message for the caller to pass to `assertEquals`. That works only if the first new AlertDialog is the reply. If a progress-style dialog opens while the request is in flight, the wait ends on it and the message that comes back is not the one from the server. Other test files seem to have run into the same thing. The homework helper now skips anything that is a `ProgressDialog`, and HostelTest carried an "E1DBG" print of the reply, which is probably left over from chasing this.

One fix would be to copy the homework approach and rule out ProgressDialog by type. That handles only the cases I already know of, though. Any other dialog that sits in between would still break the test. Each caller already knows the message it expects, so I would rather move that message into the wait. The helper becomes `alert(message, action)`. It polls until the latest dialog differs from the one before the action and its message equals the expected text. A dialog that shows up too early, whatever its kind, keeps the poll going and does not end it. The wait description also gains the expected message in quotes, so a timeout reports which alert never came instead of just "the alert".

This changes how a wrong reply fails. It used to be an `assertEquals` mismatch that showed both strings. Now it is a `waitFor` timeout that names only the expected message. I accept losing the actual text in exchange for not being fooled by in-between dialogs. The check still needs `latest != before`, so an alert left over from an earlier step with the same text does not count as the new one. If `getMessage()` on some dialog can be null, the `toString()` call would throw inside the poll. The call sites only involve alerts with messages, but I should probably check how `waitFor` handles an exception thrown during a poll.

The callers in this file become direct calls with the expected text first. That covers leave applied, the missing from/to date check, the gatepass date/time check, gatepass submitted, and "No gatepass request found". The assertions that follow stay as they are: the dashboard start, the cleared fields, and the server rows.

HostelTest statically imports `alertAfter`, so it has to switch to `alert`. Its `submit` helper returned the reply for the caller to compare. It now needs to take the expected reply as a parameter and return nothing, and the three callers pass the room, room change and exit messages. I drop the debug print there at the same time. LibraryTest had similar E2DBG prints and raw `performClick` calls, and tidying those to `tap` fits the same cleanup. I should search for any other users of `alertAfter` before I remove it.

As for what the tests pin down: each flow has to produce exactly the named alert after the tapped button. A spinner or any other dialog in between must not satisfy the wait, and a stale dialog with the same message must not either. The existing checks on server rows, cleared form fields and activity transitions stay in place, so the stricter wait does not hide a regression in what actually got stored.